Some background worker classes in the mail frame still use field and method names from an older frame layout. The spam flash-fry worker, the special-delivery decryptor and the trash purge thread refer to mailIdIndex, mailIdMap, currentMailTable, currentFolder, purgeButton, mailListModel and refreshMailTable, while the rest of the frame now works with its message table, tree nodes, cache and purge menu item. These workers should operate on the frame's current state, so that deleting spam, decrypting special-delivery mail and purging the trash update the right table, cache, tree node and title again.

Three nested worker classes still talk to the frame through names that no longer fit it. ThreadedSpamFlashFry removes a deleted message's id from `mailIdIndex`, refreshes through `updateMailTable` with `currentMailTable` and `currentFolder`, disables `purgeButton`, and takes the title from `currentFolder`. ThreadedSpecialDeliveryDecryptor passes `currentFolder` to `displayMail`. ThreadedTrashPurge calls `mailListModel.removeMail`, `mailIdMap.remove`, and `frame.refreshMailTable(frame.messageTable, ...)`, also through `purgeButton`. Meanwhile the surrounding code in those same methods already uses `tableModel`, `selectedMessages`, `messageTable`, `currentNode`, `blankNode` and `treeModel`. So these workers mix two vocabularies, and the old half no longer lines up with the rest of the frame.

The fix is to map every stale reference onto what the frame uses now. The id-keyed lookup becomes `cache`, keyed by the same `new Long(id)` value. The folder concept becomes `currentNode`. The table reference becomes `messageTable`. The list model's `removeMail(m, false)` becomes `tableModel.removeRowObject(m, false)`, keeping the same boolean. The purge control becomes `purgeItem`, which suggests the frame now exposes purge as a menu item. The title string stays "VaultletMail :: " plus the node name. I should check that `cache.remove` takes the same kind of key, and that `removeRowObject` accepts the same boolean and means the same thing by it.

For the refresh after a deletion, one option is to keep a table-level refresh and call `clearMailTable`/`updateMailTable` with the new names. I'll use `VaultletMailFrame.updateNodeNow(frame, frame.treeModel, node)` instead, because refreshing the node through the tree model should update both the tree entry and the list. `clearMailTable` stays in the spam worker's failure path, but it gets `messageTable` and `currentNode`, since there the goal is to empty the table rather than rebuild it. I should confirm that `updateNodeNow` is static and takes those parameter types, and that it is safe to call from these worker threads the same way the old refresh calls were.

There are some edge cases. In the trash purge, the refresh now happens inside the per-message loops, so it runs once per message, just like the old refresh. That may be slow for a large trash, but it is not a behaviour change. The final refresh is aimed at `blankNode`, not `currentNode`, and I keep that target. In the spam worker, `currentNode` must not be null when `setTitle` runs. Both the old code and the new code are inside a try whose catch does the cleanup. The remote trash path used to remove from `mailIdMap` while the local path removed from nothing. I keep that asymmetry and only switch the remote path to `cache`.

Nothing outside this file needs to change if the frame already defines these members. The compiler will show whether any other stale references remain in these workers or in nearby classes.

A test should delete a spam message and then check four things: the message is gone from `tableModel`, its id is gone from `cache`, `purgeItem` is disabled, and the title shows the current node's name. A second test should purge the trash from both the remote and the local node. It should check that the rows are removed, the remote ids are dropped from `cache`, the view ends on `blankNode`, and `purgeItem` is disabled. A third test should decrypt a special-delivery message and check that it is displayed against `currentNode` and that reply stays disabled.